Learning today's daily word set from the task list doesn't stick. The user goes through every word, reaches the end and moves on to the set's word test. But on the next start the task list still offers the same set as if it had never been learnt. Once the last word of a daily set is done, the set should count as learnt, and the task list should stop offering it. The test should still open afterwards when that was requested. Without this, users are asked to repeat a set they have already finished.

When the learning screen finishes a set, `finishSet` only decides whether to open the set's word test or close. Nothing records that the set was learnt. The presenter does have a `markDailySet` path, and it goes through the `TrainingRepository` it is handed, which is the activity's `trainingRepositoryProvider`. That repository's default `mark(j, z)` just forwards to `observeWordsForTraining(j, z)`. So marking a set would really try to speak a "word" whose id is the set id, and it stores no pass. The task list decides what to offer from stored passes, as it does for skipped tasks through `observeDetails` on the passed-tasks manager. So a learnt set keeps reappearing there.

One option is to teach the shared speaking repository to store passes. But that repository is scoped and also feeds `SpeakingViewModel`, and it has no business knowing about the passed-tasks store. Instead I want a small lesson loader in `app.home`. It delegates `checkReady`, both `observeWordsForTraining` variants and `loadRecordings` to the speaking repository. Its `mark(setId, learnt)` stores the pass of `Task2.LearnWordsTask(setId)` via `passes.observeDetails`, the same way a skipped task is stored. In the activity graph, `dailySetsPresenterProvider` then builds the presenter with `new DailySetLessonLoader(trainingRepositoryProvider.get(), appComponent.getPassedTasksManager())` in place of the bare repository. That provider is unscoped, so each presenter gets its own wrapper, which is harmless because the wrapper holds no state. With that in place, the interface default for `mark` should no longer speak anything. I'll make it an empty completable and adjust the comments so they say only the loader stores a pass.

On the page side, `finishSet` must call `viewModel.markDailySet(setId)` before navigating, whichever branch follows. The doc comments need to say the set is marked learnt first. `learnt` is always true from this one caller, so the loader can ignore it. I should check whether `markDailySet` subscribes to the completable itself. If it doesn't, the pass would probably never be written.

The test should run the whole job through `MainActivity`. It onboards, seeds today's set and enables learning words. It scrolls the task list to the `LearnWordsTask` card, taps the "learn today's words" text, waits for `LearnWordsPage` to show a word, and presses next. It then asserts that `WordTestFragment` is shown. Finally it starts a fresh activity, waits for a non-empty task list, and asserts the learn card is no longer offered. That pins both the persistence and the unchanged navigation to the test.